When features are removed from a GeographicFeatureSet in bulk, for example with removeIf, getBounds keeps returning the old cached bounding rectangle, which still covers features that are gone. The bounds should shrink to fit the features that remain after any removal, so map extents stay correct.

GeographicFeatureSet extends HashSet and caches its bounding rectangle, using a boundsValid flag that the overridden mutators clear. The bulk removal paths inherited from the collection classes, such as removeIf, probably do not go through those overridden methods. They probably remove through the set's iterator, and the plain HashSet iterator knows nothing about boundsValid, so the cache stays stale. I could override removeIf, removeAll, retainAll and the rest one at a time. Covering the iterator is narrower and also handles callers who remove while iterating by hand. I'll have iterator() return a thin wrapper that forwards hasNext and next and, in remove, calls the underlying remove and then sets boundsValid to false.

I should still check that every other mutating path clears the flag. The other copy of this class needs the same wrapper. The test should add a near point and a far point, check that the bounds span both, remove the far one with removeIf, and check that the bounds collapse to the near point alone.